The reach audit in AppStart fakes its own finger. It builds touch events stamped at time zero, unlike a real tap, which carries the current clock, so views that compare event times may judge it differently from the tap the walk's click gives. The same put-down-and-find-the-target logic now lives in two places and can drift apart. The audit's finger should be the same finger a click uses, and cancelling a touch should not hold things up. The docs should also say what a click reports and that only the top window is audited.

Today a click in AppStart puts the finger down with touch(window, ACTION_DOWN, ...), which stamps the event with SystemClock.uptimeMillis() for both down and event time. It then asks touched(window) which view took it by following mFirstTouchTarget.child down from the window. The reach audit, auditControls, does not go through touch at all. It obtains its own MotionEvent with down time and event time both 0 and dispatches it. Then it calls touched, flips the same event to ACTION_CANCEL, dispatches it again and recycles it. So the audit's finger is a different finger: it is stamped at the epoch while the clock is somewhere else. Any view or gesture logic that measures time from the down could behave differently under the audit than under a click. The audit is then meant to predict exactly what a click will do.

Putting the finger down and reading the touch target always go together, and a target read without a fresh down would be stale. So I fold them into one helper, fingerDown(window, down, x, y). It dispatches the down through touch and then walks the target chain from the window. touched goes away, since nothing else needs the walk on its own. Both click and auditControls call fingerDown with a down time taken from SystemClock.uptimeMillis(), and both finish through touch, with UP or CANCEL.

That exposes a difference in touch itself. It currently calls run(10) before every action that is not ACTION_DOWN, cancel included. For the audit that would mean pausing before every cancel, for every shown control on the screen. That slows the audit and probably lets queued work run between the down and the cancel, which the old inline code never did. A cancel is the finger sliding off, not a gesture that needs time to pass. So I make the wait apply only to ACTION_MOVE and ACTION_UP, and down and cancel dispatch at once. This also changes click: when the touch misses, it now cancels without the wait. That seems right, because nothing should happen after a miss. I considered keeping the audit's own event and only fixing its timestamps. That would leave the duplication in place, and the point is that the audit and the click share one finger.

There are edge cases to keep in mind. The audit sends CANCEL after DOWN on purpose, so a control under the finger is pressed but never clicked. I add a comment there saying so, because it is easy to mistake for a click. fingerDown takes the window as a View and walks only while the current view is a ViewGroup with a non-null first touch target. If nothing takes the finger, the window itself comes back, as before. The event source stays SOURCE_TOUCHSCREEN, since touch already sets it.

The docs need adjusting too. The auditControls javadoc says "each window", but the fault text names top(), so "the top window" is more accurate. The class javadoc should say that a click is a finger's tap and reports a control the finger can't reach instead of clicking it. It should also mention that PhoneWalkTest runs this over steps/walk.steps and fails on what the user could not do. That is worth confirming against that test before I write it down.

For tests, the walk over steps/walk.steps should report the same out-of-reach faults as before on a screen where nothing overlaps. A covered control should still come out as "the touch goes to" the covering view in both the audit and a click. No audited control should fire its click listener. A click that lands should still wait before its up.